Opening the games filter dialog from a position inside a single game's move line fails. Such positions have no typed game-list children, yet the dialog looks up its database from the first of them. Positions at the end of a line can hit the same failure. The filter dialog should open from any game position and search the same games database as the rest of the list. That way, users can change filters wherever they are in the game tree without the app breaking.

Right now `show_dialog` in `Board_State_Game` builds the `Dialog_Games_Filter` with `this.children.get(0).db`. The second constructor, the one that takes `List<Board_State_Child>`, always sets `this.children` to a fresh empty `ArrayList`. Its own comment says the typed list is empty there. So on any state built that way, `get(0)` throws before the dialog exists. `Board_State_Child_Game_String` produces exactly these states when it walks one game's position list. The first constructor can hit the same problem whenever the typed children list it is given is empty, such as at a leaf.

Borrowing the database from a child was never reliable, because a state has no guaranteed child. Guarding with an emptiness check would only skip the dialog in those cases, which is not what users want. Walking up through `parent` to find a typed ancestor would tie the dialog to the tree's shape, and `parent` is a plain `Board_State`. The simplest thing is to make the database part of the state itself. I'll hold a `Sql_Games db` field, set by both constructors, and have `show_dialog` pass `this.db`. The dialog is still created once and reused, so filter settings still persist between openings.

That means every caller of both constructors has to supply the database. `Board_State_Child_Game_String` needs its own `db` field and constructor parameter. It must pass `db` on to the child strings it creates in the loop, and into the `Board_State_Game` it returns. Whatever builds the first string child, and whoever calls the first constructor (probably the typed game child), still needs a look to make sure it passes the same instance. A test should open the dialog on a state built from a string child with no typed children, and check it gets the expected database. It should also open the dialog on a leaf built through the first constructor with an empty list.